The JSON adapter for WireRidePassTransferResponse is written against short opaque names like xqj, xpg, etg, yug and k700, and calls methods such as h(), l(), N(), T(), V(), j(), i(), t() and m(). Nobody can tell what it does without checking each call by hand. It should be written against the real Moshi types and methods instead: Moshi, JsonAdapter, JsonReader, JsonWriter and Util. Other adapters in the project are getting the same treatment, and this one should match them. Parsing, error reporting and output must behave exactly as they do today.

Today the adapter takes an xqj in its constructor and extends xpg<WireRidePassTransferResponse>. Its name table is built with etg.b.a("user_ride_pass_id"), and the String adapter is fetched with moshi.f(...). In fromJson it calls reader.h(), loops on reader.l(), and dispatches on reader.N(options). On -1 it calls T() then V(). On a null value it appends k700.x(...).message to the errors set, and it finishes with reader.j(). toJson calls i(), t("user_ride_pass_id"), the string adapter, then m(). The logic is the standard shape of a generated Moshi adapter: begin object, hasNext, selectName, skipName plus skipValue for unknown keys, unexpectedNull for a null field, endObject. The writer side is beginObject, name, endObject. The sibling adapters for BugReportUpdateFileResponse, NestClaimRequest and QCAutoCheckRequestBody use the same calls in the same positions and are being mapped to Moshi the same way. That makes me confident in each mapping: etg is JsonReader, yug is JsonWriter, xpg is JsonAdapter, xqj is Moshi, etg.b.a is JsonReader.Options.of, f is adapter, and k700.x is Util.unexpectedNull.

I am renaming in place rather than regenerating the adapter or switching to reflection. The body has custom parts I want to keep exactly as they are. There is the errors set, the _mask bit check against 0xfffffffe, the JsonErrorThrower and NullValueThrower calls, and the toString text. Regenerating would silently swap those for stock behavior. JsonErrorThrower and NullValueThrower stay imported from unnamed and unchanged, since those names are already readable. In NestClaimRequestJsonAdapter, the wpg and llo names are being mapped to JsonErrorThrower and NullValueThrower.

Edge cases stay as they are. A null user_ride_pass_id still adds the unexpectedNull message, and the errors set still drops duplicate messages. A missing key leaves _mask untouched, and that branch goes through the code I'm not changing. Unknown keys are still skipped as a name then a value. A null value passed to toJson still calls NullValueThrower.raise() and writes nothing. Util lives in com.squareup.moshi.internal, so the build has to allow that internal import. The siblings are being moved onto it as well. I also need to check that the Moshi artifact on the classpath actually provides these classes under these packages.

A test should pin down the round trip: {"user_ride_pass_id":"x"} reads back with userRidePassId equal to "x", and writes back out to the same JSON. It should check that unknown keys are ignored. It should check that an explicit null goes through the error path, with the unexpectedNull message for userRidePassId/user_ride_pass_id. It should check that toJson(null) emits nothing. Finally, toString should still return "GeneratedJsonAdapter(WireRidePassTransferResponse)".